The text-entry sprite keeps the name the player has typed in a field called `text2`. It also uses bare numbers where named values would say more: the mode bits 1 | 4 in the name-entry screen, alignment 1, and repaint depth 56. The name `text2` tells a reader nothing, and the tests and game screen that read it pick up the same vagueness. I want the typed-text field, the paint clip rectangle and these magic numbers given meaningful names, with no change in behaviour.

Today `TextSprite` stores the entered string in the public `text2`. `setText` assigns it, moves `caretPos` to its length and calls `requestRepaint((byte) 56)`. The paint routine centres on `align == 1`, measures and draws `text2`, and builds the intersected dirty rectangle in a private `clipArea2`. `GameScreen.enterState7` calls `setMode(1 | 4)` with a comment explaining the bits. When confirmed, it copies `nameField.text2` into `playerName`. The mode constants `LETTERS` and `SPACE` already exist but are private, which is probably why the caller falls back to literals. I rename `text2` to `typedText` and `clipArea2` to `paintArea`. I make `LETTERS` and `SPACE` package-visible so the game screen can name them. I use `LETTERS` for the default `inputMode`, `CENTER` for the alignment, and `MAX_Z` in `setText`. Before relying on those inherited names I still need to confirm that `CENTER` equals 1 and `MAX_Z` equals 56 in `Sprite`. If either differs, the rename would quietly change behaviour.

The field is public, so every reader has to move to the new name. That includes `GameScreen`, the name-entry tests and possibly other callers that a project-wide search will find. Renaming is better than adding an accessor because it keeps the call sites as simple as they are now. The tests need no new cases. They should keep asserting the same strings through `typedText`: cycling letters, commit after a pause, clear, key 1 ignored, and a full field ignoring keys. Those assertions confirm the rename is purely cosmetic.